The DAO interfaces for the routing resource-group text table, and the other rou_* DAO interfaces, have parameter names that say little about the arguments. The exists check takes "key, subKey, textKey", which does not tell callers which column each argument binds to. Other parameters are inconsistent: pObj, pComp, c, parentKey. Callers reading signatures or IDE hints should see what each argument means: the company, the resource group and the language for exists, and plain names for the record and completer arguments.

In IDaoRou_resgrp_text the generic names carry no meaning. The record-taking methods save, delete and remove use pObj. removeBy and countBy use pComp, and selBy uses c, so the same kind of parameter gets different names in neighbouring methods. The worst case is exists(EFCString key, EFCString subKey, EFCString textKey). All three are EFCStrings, so the compiler cannot catch arguments passed in the wrong order, and the names do not say which part of the key each one is. I'll name them company, resgrp and langu after the key parts. That probably matches the columns, since the text rows hang under a DBRou_resgrpPk parent and are keyed by language. I'll use record for entity arguments, completer for removeBy, example for selBy and countBy, and key for selByParentPk. The Javadoc on selByParentPk already says the argument is the parent's Pk, so the shorter name loses nothing.

The sibling interfaces need the same treatment in the same step so the naming stays uniform. These are the prdact, oprkey, prdkey and dockey text tables and IDaoRou_prdact, each using its own key column name such as prdact, rouoprkey, rouprdkey or roudockey. The dockey case keeps its EFCDocKey type. I'm leaving pEx, ex, pPK and pk alone for now. Java parameter names are not part of the binary signature, so callers need no changes. Implementing DAO classes should get matching names so parameter hints and any named bindings line up, and that still needs a look. Compilation of the implementations is the main check. No behavioural test changes.